The search-room activity's binding implementation does not compile. Its constructor clears the tag on a root layout field named `rootLayout`, but the parent binding class exposes that root RelativeLayout under a different name. The binding needs to build again so the search-room screen works.

In the Impl constructor, `bindings[0]` is cast to a RelativeLayout and passed to the super constructor as the root-layout slot. After that, the constructor calls `this.rootLayout.setTag(null)`. The parent `ActivityHoVideoChatSearchRoomBinding` probably declares that field as `rlRoot`, not `rootLayout`, so the reference fails to resolve. The same kind of mismatch between field names and view ids shows up in the other bindings being fixed with this one, such as `refreshLayout` being declared twice in the mine-fragment binding.

The smallest correct fix is to point the `setTag(null)` call at `rlRoot`. Renaming the parent field back to `rootLayout` would break any caller that already uses `rlRoot`. The cast order in the super call stays as it is. I still need to check that the parent declares `rlRoot` as a RelativeLayout in the slot that receives `bindings[0]`, and that no caller still uses `rootLayout`. The real test is that the module compiles and the screen inflates without a crash.